In the game screen, the field that remembers how many misses the player has left between frames has a misleading name. It is called a "target", but it holds no goal; it holds a running copy of the remaining miss allowance, which the screen restores each frame. Anyone reading the level setup or the missed-drop handling can easily mix it up with the catch targets. I want it renamed to match what it holds, in line with the limit it mirrors, with no change to gameplay. Tests that reach the field directly must keep passing.

Right now `savedTarget` starts at 50, and 50 means "nothing saved". In every stage's per-frame block, if it is not 50 it is copied into `uncollectedLimit`, just before `savedDrops` is copied into `dropsLeft` and before the one-time `stageInit==-1` setup. In each stage's missed-drop handling, when any of the six drops falls past `this.getHeight()`, `uncollectedLimit` goes down by one, `savedTarget` takes the new value, and the drop goes back to frame 0 above its barrel. The field goes back to 50 in the branch that runs while `dropsLeft` is 0, and again in the reset routine next to `savedDrops=-1`, `stageInit=-1` and `resetFlag=-1`.

The problem is only the name. Nothing about the value is a target. It is a snapshot of `uncollectedLimit`, and the word "target" sits badly beside `dropsNeeded2` through `dropsNeeded5` and `dropsLeft`, which really are catch goals. The field's doc comment already explains it in terms of `uncollectedLimit`, so `savedLimit` fits the existing wording and pairs with `savedDrops`.

I am keeping this a pure rename. The code suggests bigger clean-ups. The 50 sentinel could become a separate boolean. The field could follow the `savedDrops` convention of -1 and a `>0` check. The repeated missed-drop blocks across stages could be merged. Each of those changes when and how the limit is restored, and that logic runs on every frame of every level, so it deserves its own change with its own tests. The sentinel value 50, the `!=50` checks, and the order of the restore relative to the `stageInit` setup all stay exactly as they are.

The rename has to reach every place the field appears: the declaration, the reset in the `dropsLeft` branch, the restore line in each stage block, every missed-drop handler, including the ones written on one line after the decrement, and the reset routine. Comments count too. The note in the first missed-drop block says the miss count "is copied to savedTarget", and a stale name in a comment is exactly the confusion I am trying to remove. Since the field is private, the compiler will flag any use I miss inside the class.

The compiler cannot help with the test harness. `PlayTest` reaches the field by its string name with `game.set("savedTarget", 1)`, so that string must become `"savedLimit"`. Otherwise the lookup probably fails at run time rather than at build time. I still need to search the rest of the project for other string or reflective references to the old name, such as save-state code or other tests, before I call this done.

For testing, `runningOutOfMissesEndsTheGame` is the one that pins the behaviour. It moves to level 1, sets the field to 1, and runs up to 200 frames while `game.state()` stays at 3. It checks that the field still feeds `uncollectedLimit` through the per-frame restore, and that one more miss ends the game. If that passes under the new name, together with the existing tests that play through a level and its reset, I can be confident the rename changed nothing but the name.